NetUtils.isWifiConnected and NetUtils.isMobileConnected should answer "is there a live connection right now". A Wi-Fi or mobile network that is only available but still disconnected should not count as connected. Callers need this to avoid acting as if the network were up.

I suspect the two helpers look at whether the NetworkInfo for the type exists or reports isAvailable, not whether it is actually connected. On a device, a radio can be available but idle and disconnected. That state would then read as connected. The check has to depend on the connection state itself. Availability only means the network could be used. I still need to read the NetUtils bodies to confirm this, and also check any other helper there that follows the same pattern.

The test should give ConnectivityManager a NetworkInfo for both TYPE_WIFI and TYPE_MOBILE that is available but in DetailedState.IDLE with State.DISCONNECTED. It should then assert that both helpers return false. I loop over both types so one fix cannot pass while the other helper stays wrong. The existing tests for the truly connected and absent cases should still pass unchanged.